In the Forge energy capability lookup, the local that holds the Fabric energy storage is named `reloaded`. Nothing is being reloaded, so the name misleads anyone reading the lookup. It should be renamed to say what it holds, with no change in behaviour.

The ENERGY capability's lookup calls EnergyStorage.SIDED.find with the context's level, pos, state, block entity and side. It keeps the result in a local named `reloaded`. When that result is null it returns null, which per the comment means no energy storage is exposed on that side. Otherwise it wraps the result in a RebornEnergyHandler. The name `reloaded` hints at a refresh or second fetch that never happens, and it is unclear why it was chosen. I'm renaming it to `storage`, which matches its type and what it is used for. I'm not inlining it, because the value is read twice: once in the null check and once in the wrapper. Inlining would mean calling find twice.

This is a pure rename. The null branch, the wrapping and the lookup arguments stay the same. It fits the same kind of cleanup in ItemHandlerStorage (emptySpace to capacity) and ForgeSlider (d0 and r to unsnapped and snapped). No new test is needed, though existing tests should still show a null result for a side without storage and a wrapped handler where storage exists.